The server's "SUCCESS" reply text is typed as a raw string literal in many onSuccess callbacks across the app, and the Shenzhen business company code "11440301" is also repeated as a literal in several screens. Any typo or future change to either value means hunting through many files. These values should be defined once and shared, with no change in behaviour.

In the monthly replenishment activity there are three DealCallBacks.onSuccess handlers, and each compares msg against the literal "SUCCESS". Two of them call GetReplenishmentInfo() only on an exact match, and the save handler shows the save_success toast only on an exact match. The same comparison appears in the company visit, customer maintain, retail information, company information and message list screens. The code "11440301" is hard-coded in the chart activities and the business-company level adapter. All of these copies must stay identical by hand. I will move both values into the shared APPConstants class in the utils package, next to GsonHelper and ToastUtil, as SUCCESS and SZ_BUSINESS_COMPANY_ID. Every call site then imports and references those fields. I prefer this over adding a helper such as isSuccess(msg) on ResponseUtil. The callers do different things after the check, and a bare constant keeps each call site readable and the edit mechanical.

The constant must hold exactly "SUCCESS", including case, so that the exact-match behaviour the comments describe does not change. Non-matching messages should still leave the table alone. Calling equals on the constant keeps a null msg safe, as it is now. Other files probably contain the same literals, so I should search the project for them and convert those too. A small test should pin both constant values and confirm that a non-"SUCCESS" msg does not trigger a reload.